Several things go wrong around video calls. When the callee accepts, the caller's call screen does not come up as the caller's: the caller should not be treated as the current user, and the add-time and room-card chat controls should show. The acceptance checks and their descriptions seem attached to the wrong roles. A host's ring should leave the game invite as the top screen. The comment count is not carried over into the local video info. Every peer-left push should end the call the same way and show the usual "left" toast.

I start with the two acceptance handlers. handleAcceptedCall says it handles the callee accepting our call, but it tests !callAccepted. handleIncomingCall says it handles an incoming accepted call for the local user, but it tests !isInCall(). The comment on the first one gives the real rule: the caller is in a call session from the moment it dials. So for the caller, isInCall() is already true and only acceptance can be tested. The guards and their descriptions are on the wrong handlers. As things stand, the handler that serves the caller probably sees isInCall() as true and drops the acceptance, so the caller never gets its in-call layer. I am fixing this by swapping the guards and the docs. handleAcceptedCall handles the case where we are the callee ("from"), so it tests !isInCall(). handleIncomingCall handles the case where the callee accepted the local user's call, so it tests !callAccepted. I also make its doc say it fetches the callee's details with the code 130 request. I am not renaming the methods, so callers elsewhere stay the same.

Case 185 has a special branch for a push whose gameId differs from the current gameInfo. That branch still sets callFinished, resets the timers and clears callStarted and inCall, exactly like the normal path. The differences are that it leaves gameInfo's nickname as it is, shows its own toast with the pushed nickname and skips showMatchLeftToast. Because it ends the call either way, the branch adds a second toast path without keeping the call alive. I am dropping it. Now any peer-left push fills in an empty nickname on gameInfo and then goes through showMatchLeftToast. The test that expected the other call's "Bella left" toast goes with it. A name is still only written when gameInfo exists and has no nickname.

Separately, GameInfo gains a setter for commentCount, and the copy into myVideoInfo should include it next to the appraise count. Otherwise the comment count is lost on the local video info.

The navigator's per-gameId ring dedupe is going away as well. A host's "call" should simply open the game invite. Probably the dedupe could leave the wrong screen on top.

Tests should pin down three things. After a call connects, the caller is not the current user and both ibTimeAdd and ivRoomCardChat are shown. One ring opens exactly one invite screen, and that screen is the last one started. The existing add-time message test should still pass.